The discount edit form's binding class no longer builds. It calls helper adapters from local packages (text get/set, text watchers, checked state) that the project does not provide. It also refers to its views by positional names such as firstEditText, fourthRadioButton and ninthButton, which do not match the view fields the form layout base class declares. I want the binding to compile against the standard data binding adapters and the base class's real view names. Two-way editing of the discount name, flat amount, percent amount and the flat/percent radios must keep working, and the enabled, alpha and click wiring must stay as it is.

Right now EditItemBinding extends FormLayoutBinding but routes its text and radio work through adapters.BindingAdapters and adapters.CheckedBindingAdapter. It reads text with BindingAdapters.getText and writes it with BindingAdapters.setText. Text watchers are attached through BindingAdapters.setTextWatcher. Radio state goes through CheckedBindingAdapter.setChecked and setListeners. The views themselves are named by position: labelOne, labelTwo, firstButton through ninthButton, firstEditText through thirdEditText, and fourthRadioButton. Neither the adapter packages nor those field names line up with what the base class and the rest of the project use, so the class does not compile.

The fix has two parts. First, I swap the local adapters for the androidx ones. TextViewBindingAdapter covers getTextString, setText and setTextWatcher. CompoundButtonBindingAdapter covers setChecked and setListeners. The call shapes are the same, including the three nulls plus an InverseBindingListener for setTextWatcher and the null change listener for setListeners, so the arguments carry over unchanged. I could recreate small local adapter classes under the old package names instead. But that duplicates what the framework already ships, and the sibling bindings are moving to the androidx adapters too: OrderEditorBinding, AddProductBinding4 and OpenPriceBinding all read text through TextViewBindingAdapter.getTextString. Keeping one binding on a private helper would be the odd one out.

Second, I rename every view reference to the fields FormLayoutBinding actually declares. The mapping follows what each view does in executeBindings. The discount-name field becomes descriptionInput, the flat amount field amountInput, and the percent field percentInput. The apply button is okButton, and the two labels driven by isFlat are titleText and labelText. The percent radio is radioTwo. The flat clear button is backButton and the percent clear button is menuButton. The add-one/five/ten percent buttons are cancelButton, actionOne and actionThree. The two views that only toggle enabled state with isPercent are actionTwo and countText. Some of these names read strangely for their role, cancelButton for "+1%" for example. The shared base names probably won't fit every screen, and I'd rather match the base class than add duplicate fields in this subclass. One thing to confirm is that countText only needs setEnabled and setTag, which any View supports, so its concrete type does not matter here.

The renames must reach every use, not just the declarations. That means the inverse listeners' onChange bodies, the dirty-flag blocks for 0x121, 0x101, 0x100, 0x103, 0x111, 0x105, 0x109, 0x181 and 0x141, and the constructor's setTag(null) pass. Missing one would leave a stale reference or leave a view's tag uncleared. The inverse listener fields can keep their names, such as firstEditTextInverseListener and fourthRadioButtonCheckedInverseListener. They are private to this class and only passed by reference, so renaming them adds churn without changing behaviour. The dirty-flag masks, the API 11 alpha guards and the listener assignment order all stay as they are.

As I understand it, the androidx TextViewBindingAdapter.setText skips the write when the contents are unchanged. That probably matters for the inverse path: typing in amountInput sets flatDisplay, which marks 0x109 dirty and writes the same text back. Without that check, the cursor could jump or the watcher could fire again. It's worth checking that the old helper behaved similarly, so nothing that used to be tolerated now loops.

For tests, I want the class to compile and bind against a real FormLayoutBinding layout. Typing into descriptionInput, amountInput and percentInput should update discountName, flatDisplay and percentDisplay. Toggling radioTwo should update isPercent. Flipping isFlat and isPercent should enable or disable exactly the mapped views and set their alpha. Finally, okButton should follow canApply for both enabled state and alpha.